When the voice engine reports error 100004 for a live party, the party room is gone and the user is stuck outside it. We need a way to ask the server to recreate that party's engine room, so the party can carry on without the user having to leave.

The repository already wraps each voice endpoint as a Flow that builds a JSON param, posts it to HttpManager.buildVoiceUrl with wrapRequestParam, and emits the GamResponse. Nothing lets the client react to a missing engine room, meaning error 100004. I'll add one more call in the same shape. It posts voice code 171 under the voiceReqDto wrapper with partyId, roomId and the owner as partyOwner. The response is GamResponse<Any?>, since the body carries no data we need. The 171 code is only an agreement with the backend, so I'll note that in the KDoc.

The view model needs a matching method that collects on Dispatchers.IO, maps any thrown error to LiveRequestException("-1", …), and posts the result to a ResponseObserver. RoomParams needs an anchorId to supply the owner id. A test should check that the request carries all three fields under voiceReqDto and reaches code 171.